The view binding classes still look up child views through a project-local ViewFinder helper. It is imported from `views` in some classes and from `viewlookup` in others. The bindings should instead use the standard child-view lookup that ships with the androidx viewbinding library. That removes the dependency on an in-house helper and keeps every binding class consistent. Bind behaviour must not change: the same views, the same order and the same missing-ID handling.

Each binding's `bind` method fetches its views one at a time inside a labeled `missingId` block, calling `ViewFinder.findView(rootView, id)`. Here the views are `cvLeftUserAvatar`, `guideline44`, `llLeftMsg`, `rvService` and `tvServiceTitle`, and each lookup breaks out on null so that the first missing ID is the one reported. The helper comes from different packages in different files: `views.ViewFinder` here, `viewlookup.ViewFinder` in at least one other binding. That is an odd dependency for what is a routine lookup. I plan to switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It covers the same need, and it lets me replace the import instead of keeping or consolidating a custom class.

I keep the call signature the same: rootView and then id. The null checks and the lookup order stay exactly as they are, so the missing-ID message is unchanged. Files that cast the result explicitly keep their casts. Files that rely on generic inference, like this one, probably still compile, but that is worth confirming. The same swap has to happen in every binding that uses either ViewFinder import. Once no callers remain, the old helper can probably go. A test should inflate each layout and bind it successfully, and it should check that a layout missing a view still produces the expected missing-ID error for the first absent ID.